Failed results in this code are wrapped in a project-local failure type, `fd2`, whose name says nothing, while other files use a similar `ResultFailure`. Failures should instead use the standard Kotlin result failure type everywhere. That lets callers and tooling recognise failures consistently and read the code more easily.

In ScreenAction, the calls that fetch bounds run inside try/catch, at wrapperSpace.N(coords, false) and wrapperSpace2.N(coords, false). Any Throwable gets wrapped as new fd2(th). The result is then checked with instanceof fd2, and a failure becomes null instead of an ia2, so the measuring branch is skipped. Both sites should construct kotlin.Result.Failure and test for it instead. The nulling behaviour stays exactly as it is, so a throw still just skips measurement. Only the type changes.

The same pattern appears in many other places. Some use fd2 and some use ResultFailure. The boxing helpers (gd2, Result) and gd2.a also need to move to the shared equivalents, so every site should switch together. A mix of fd2 and kotlin.Result.Failure would break instanceof checks wherever a value crosses between them. A test should pin down two things. First, when N throws, ScreenAction neither throws nor measures. Second, when N succeeds, the ia2 path still runs.